The local variable in setViewVisiblity in the order view creators for canceled and pay-confirmed orders is misspelled "visiblity". I want it spelled correctly so the code reads cleanly and searches for "visibility" find it. Behaviour must stay exactly the same.

In OrderCanceledCreater and OrderPayconfirmedCreater, setViewVisiblity starts a local variable at View.VISIBLE. When the tag is one of the listed slots it switches the variable to View.GONE and hides the view. Any other tag gets View.VISIBLE set explicitly. The method returns the variable, so the return value matches what was applied. The only fault is the misspelled local name. The fix is a rename within each method: the declaration, the GONE assignment and the return. The logic, the list of tags in each class and the comments stay untouched.

I am not renaming the method setViewVisiblity, even though it has the same typo. It overrides a method in OrderViewCreater, so renaming it would mean changing the base class and every subclass and caller. That needs a separate look. Since the variable is local to each method, nothing outside these two methods is affected. No new test is needed beyond the existing behaviour: listed tags return GONE and all others return VISIBLE.